On the find-password verify screen, and on registration too, switching the password field to "show" is unreliable. The field is set to a variation alone, with no input class, so the typed characters may not appear and the keyboard may misbehave. Showing should reveal the text as a normal text field does.

In FindPasswordVerifyPager's check-change handler, the hidden branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText gets no real text class. That is probably why showing the password fails to reveal it properly. The existing comment already says the hidden state needs the class combined in, and the visible state needs it just as much.

The fix mirrors the hidden branch: OR TYPE_CLASS_TEXT into the visible flag. That is more direct than switching to a transformation method, which the surrounding code doesn't use. RegistrationPager has the same flaw on getEtPassowrd, so it gets the same fix. Other password toggles in the project probably need a look too. A test should toggle the check on and off and assert that getInputType() equals the class plus the matching variation each time.